The color selector refers to its icon, its custom color picker and its menu dialog through names whose meaning is unclear (S4.a_2, wd.a_2 with h_2 and i(), and builder.create().show()). That makes the file hard to read and easy to break. Please rewrite it against the real, readable APIs: the icon library's stop glyph for non-current colors, and the color picker library's dialog and listener. Behaviour must not change. Non-current entries keep the stop icon, the current color keeps its check icon, and the picker reports a color only on OK.

Today ColorSelector builds three kinds of lists: the classic fixed list, the Material family list and the shade list. Each one marks the current color with TPIcons.checkIcon and every other color with something called a_2.STOP, imported from S4. It is unclear what that symbol is, but from its use it is the stop glyph of the iconic icon library. The custom picker in showColorPicker is built as wd.a_2(activity, color.value, listener). The listener type is wd.a_2.h_2, and the picker is shown by calling i(). The onOk and onCancel overrides show this is the AmbilWarna color picker and its OnAmbilWarnaListener, with i() acting as show. None of these names tell a reader what they do.

The fix is to refer to the libraries by their public names. The stop glyph becomes EntypoIcon.STOP, and the picker becomes AmbilWarnaDialog with AmbilWarnaDialog.OnAmbilWarnaListener and show(). I am importing these types rather than writing fully qualified names inline, because the stop glyph is used in three places. One readable import keeps those call sites short. The behaviour inside the callbacks stays as it is: onOk wraps the int in TPColor and calls the listener, and onCancel stays empty, so the picker reports a color only on OK.

The menu dialog is built today with builder.create().show() and the result is assigned to the dialog field. I am changing that to builder.show(). I expect the builder to expose a show() that creates the dialog, displays it and returns it, so the field still holds the dialog that the menu handlers dismiss, since auto-close is turned off. That builder lives elsewhere, so I still need to check that show() exists there and returns the dialog type the field expects. Only this file changes, but any shared icon helpers should also be checked to make sure they agree on EntypoIcon. The " [CURRENT]" text suffix and the check icon logic are not touched.

A test should pin down that in each list the entry matching currentColor gets TPIcons.checkIcon and every other entry gets EntypoIcon.STOP. For the Material list, a match against any shade in the family should count as current. On the picker, OK should call the listener exactly once with TPColor of the chosen int, and cancel should never call it. After showColorSelectMenu runs, the dialog field should hold the dialog that is actually on screen.